The language picker on the landing screen and the one on the settings screen are two separate copies of the same logic, and they can drift apart. Both screens should share one picker with identical behaviour: no stacked dialogs, no restart when the current language is chosen, and a full-task restart into the new language otherwise.

SettingActivity and MainActivity each keep a private LanguageDialog field and a private showLanguageDialog(). Each one returns early if a dialog is already showing. Each builds an anonymous LanguageDialog whose onLanguageSelected compares the stored code with TextUtils.equals, saves the new code, calls finishAffinity() and openSplashScreen(), and then dismisses. The two copies are nearly the same. They differ only in the callback parameter name, in the comments, and in MainActivity qualifying its calls with MainActivity.this. Both classes extend BaseActivity, which already owns the other shared dialogs (noInternetDialog, gpsDialog, fakeGpsDialog) and openSplashScreen(). So I'll move the field and a protected showLanguageDialog() there. A separate helper class is not worth it, because the method needs preferenceHelper and the activity lifecycle calls that BaseActivity already has.

In BaseActivity, the anonymous class should use BaseActivity.this for preferenceHelper, finishAffinity and openSplashScreen, so those calls don't resolve against the dialog. Both subclasses then drop their field, their method and the TextUtils and LanguageDialog imports. Their existing calls to showLanguageDialog() probably resolve to the inherited method without edits, but I'll check the click handlers. A test should pin down three things: a second tap while the dialog is open does nothing; picking the current language only dismisses; picking a new one saves the code and restarts at the splash screen.